The current test of the car app service skips the path a real car host takes. It builds the service, calls onCreateSession itself, and then uses reflection to attach the application context to the session's car context before it asks for the first screen. That means it never checks that the service can be found through the Car App intent, that it binds, or that the host protocol produces a screen. The test should work the way a host does: discover the service, bind it, run the handshake and app creation, and then read the template, which should still show "CarPlay".

Right now the test calls Robolectric.setupService on MyCarAppService directly, then calls onCreateSession, and then reflectively invokes ContextWrapper.attachBaseContext on session.carContext with the application. The comment in the test explains why: a host normally attaches the car context through a binder round trip. That reflective step tells me the test is working around the real entry point. The resolution and binding of the service are never tested, and neither is the session setup the library does inside onAppCreate. A manifest mistake or a broken handshake would slip through.

I want the test to act as a host instead. It queries the package manager for services that match the "androidx.car.app.CarAppService" action in our own package and expects exactly one, using single(). It then builds that class with the resolved intent and calls onBind. The returned binder becomes an ICarApp, and I talk to it only through the AIDL surface. I also considered keeping the direct session access and only swapping out the reflection, but that would still leave out binding and the manifest. The protocol calls run in the order a host uses: onHandshakeCompleted with a HandshakeInfo at the latest API level, then onAppCreate with a minimal ICarHost stub, then getManager("app"), and finally getTemplate on the IAppManager. The library sets up the car context itself inside onAppCreate, so no reflection is needed, and the imports for Context and ContextWrapper go away.

Every ICarApp call answers through an IOnDoneCallback, so I'll write one small helper. It sends the call with a fresh callback stub, records either the unwrapped Bundleable or a failure, and returns the value or throws. The failure case matters: if the app reports onFailure, the test should fail with the message it sent instead of a confusing cast error later. The helper assumes the callback runs synchronously. With a local in-process binder it probably does, but if a call ever posts its reply asynchronously, result will be null and the !! will throw right away. The host stub can return null from getHost and do nothing in startCarApp and finish, since the first screen should not need them. For the manager I pass the result through asBinder and asInterface, so it is treated like a real binder reference.

The assertion stays the same: the MessageTemplate's message is "CarPlay". Now it proves that a discoverable, bindable service gives a host the app-name screen. No production code needs to change for this.